The transaction detail screen crashes while sorting the transaction list when a record's transaction time cannot be parsed into a date. Such records should sort as though they are the oldest instead of bringing the screen down. Phone information should also be gathered when the screen is created.

The comparator in ActivityTransactionDetail parses both getTransTime() strings through getStringDateByT and calls getTime() on the results directly. When a time string is empty or badly formed, that helper probably returns null, so the comparison throws a NullPointerException and sorting aborts. I'll read each date into a long first and map a null date to 0L. An unparseable record then behaves like the earliest timestamp, and the existing three-way result stays as it is: 1 when now is later, 0 when equal, -1 otherwise. Two nulls compare as equal, which keeps the comparator consistent. I prefer this to catching the exception, since that would leave the ordering undefined.

In the same creation path I'll call getPhoneInfo() just before initView(), because the view setup probably depends on it. I still need to confirm that the method exists on this class or BaseActivity. A test should sort a list that mixes valid times with null or garbage ones and check that nothing throws and that the unparseable entries end up ordered as the oldest.